The HTTP code in the regional notice list screen and several other screens goes through classes and methods with unclear names like a_2, c, g, a() and b(). Nobody can tell which calls are GET and which are POST, or which callback handles success and which handles failure. Please move these call sites to the HTTP library's readable public names without changing any request or its handling.

Today loadArticles creates an a_2 client and a g parameter object, and fills page, size and area_id through params.a(key, value). It then calls client.a with the info list URL and an anonymous c handler. That handler overloads a(Throwable) and a(String): the first stops refresh and load-more and shows the "服务器无法连接" toast, the second logs the response and processes it. Because both callbacks and both request methods share one-letter names, the code only makes sense once I know which one-letter method is which. Going by the other screens, b() on the client is a POST; a() here maps to GET.

I'll switch to the library's own names: AsyncHttpClient, RequestParams with put, and AsyncHttpResponseHandler with onFailure(Throwable) and onSuccess(String). Each super call stays in place, and so does the @Deprecated marker on the failure callback. The key care point is mapping each client call to the right verb. Here client.a becomes get, while MyHuifuandHuidaActivity, SearchMatch, SearchGuWenActivity and WoShenQingFangAn use b, which becomes post. Swapping these would quietly change what the server receives. In WoShenQingFangAn the redundant (String) cast on the success super call can go. The same import swap applies in every file that uses these classes, so those need a look too. A test should check that the notice list still issues a GET with page, size and area_id. It should also check that a failure stops both refresh and load-more and shows the toast, and that a success reaches the parsing path.